The student sign-in screen decides whether to start projecting and whether to return to the classroom main page on exit from its own separate "came from teaching main" state. That state can disagree with the auto-refresh state that governs the rest of the screen. Both decisions should follow auto-refresh, so there is one source of truth.

Today TeachingStudentSignInActivity reads StudentOnLineUtils.isFromTeachingMain() in two places. After the student list is set up, it uses the flag, together with BaseApplication.isSingleLogin, to turn on projecting. On leaving, it uses the flag to clear it, navigate to /teach/TeachingMainActivity and finish. The utility already has an autoRefresh boolean that also starts as true, so the two flags overlap. The comment on fromTeachingMain says it is true the first time the roster or sign-in is opened after class starts. That is the same window autoRefresh is meant to cover, and keeping two flags in step is fragile.

I will switch both checks to getAutoRefresh() and the reset to setAutoRefresh(false). Then I will delete fromTeachingMain and its accessors from StudentOnLineUtils. There is one side effect. Clearing autoRefresh on exit now also changes whatever else reads that flag, so every caller of getAutoRefresh needs a look. I also need to confirm that the setAutoRefresh used here exists in the utility. A test should check two things. On the first visit, leaving the screen goes to the main activity and turns off auto-refresh. On later visits, the screen takes the else branch.